Several field features misbehave in a fresh game. The hero's basic shot appears at the top-left corner of the map, travelling the opposite way to the hero, so it never hits the enemy in front of him. A new game already owns the horse and the bomb, so their shops never sell them and the achievements for buying them (17 and 18) can't be earned. And a soldier killed by the horse's missile doesn't go through the normal death. The shot should leave the hero and hit what he faces. A new game should start without either item. A missile kill should end like any other kill.

In PlayerUnit's state 12 the slot 0 bullet is spawned at (0, 0) with its flip set to the opposite of the hero's. It starts at the corner of the map and flies away from wherever the hero faces, so it cannot reach an enemy beside him. The fix is to spawn it at the hero's own X and at his Y minus getSpanW(0), with the same flip as the hero. I want the offset taken from the hero's current box, not a hard-coded height, so the shot follows the hero's geometry. Passing isFlipped(0) straight through means a hero facing right fires right.

The ownership problem is in GameScreen's new-game setup. After the fields are zeroed, bombFlag and npcFlag are set to 1 again, and the existing comment says outright that those 1s are what take effect. So a new game already owns the horse and the bomb, which cuts off both shops and achievements 17 and 18. I only need to drop those two assignments so the earlier zeros stand. Other paths, such as loading a save, probably restore the flags from saved data, but I still need to check that nothing else relies on them being 1 by default.

The missile lives in ActionHandler.performMove. Today the overlap check ignores the enemy's health. Any overlapping enemy without status 1 gets status 2 and the push and hit-effect work, and only resolveAttack is skipped when slot data 2 is zero or less. An enemy that is already dead, or is killed on the way, can therefore keep being picked up and marked by the missile. That probably keeps it from finishing the usual death and being removed. I'll move the health test into the entry condition and call resolveAttack unconditionally inside it. A dead enemy then gets no attention from the missile at all, and a live one still takes table-A skill damage as before. I'd rather gate at the door than add special handling after the kill, because a corpse should not be marked, pushed or given an effect either.

The edge I care about is an enemy with exactly 1 HP. It qualifies on entry, resolveAttack brings it to zero, and on later frames it fails the new check. Its status is set before the damage, so that ordering stays as it is.

FieldTest has been working around all three bugs, and it should stop. For the shot, the test presses 54 before firing and then waits until enemy e's HP drops below its starting value. While waiting it keeps resetting the enemy to (300, 300), so a knockback can't move it out of the shot's path. For the horse, the test checks that '#' opens screen 20, sets gold to 3000, buys with 53, and checks that npcFlag becomes 1 and that gold ends at scoreBonuses[17]. For the bomb it does the same with screen 37, gold 2000 and scoreBonuses[18]. For the missile, the foe gets 1 HP and the test waits for enemyLayer.isRemoved(foe), so it no longer removes the foe by hand.